The cart summary that the cart button receives can now be of more than one kind. Tapping the button should open the cart only for a restaurant summary, and must not crash on any other kind. Every tap must still report the "view order" engagement event.

Right now the subscriber passes `summary.t` from a `Some` straight to `navigateToCartRelay`. A `None` shows the no-internet dialog using the default alert title and message strings. The summary stream's element type is probably being widened elsewhere, so `summary.t` is no longer known to be a `RestaurantSummary`. A hard cast would throw on any other summary kind. I use a safe cast with `let` instead, so only restaurant summaries navigate and other kinds are quietly ignored. Sending them to the no-internet dialog would be misleading, because nothing failed on the network. The `None` branch stays as it is.

The engagement wiring in `init` currently calls a free `trigger` function with the relay and `GoogleTagManager.Engagement.ViewOrderClicked`. I switch it to calling `trigger` on `buttonClickedRelay` itself. That probably matches a helper whose signature changes in another file, which I still need to check. The initialization-order comment stays valid because the `init` block still follows the relay's declaration.

Tests should pin down four things:
- a restaurant summary navigates;
- a non-restaurant `Some` neither navigates nor shows a dialog;
- `None` shows the dialog;
- each click still fires `ViewOrderClicked` exactly once.